The text-edit apply handler carries a leftover Kotlin runtime type-intrinsics call that does nothing useful before a sticker is swapped out. This leaves noise and a needless runtime dependency in plain Java code. The handler should swap stickers the same way, without that call or its import.

When the edited TextSticker differs from the selected one in style or text, TextEditApplyClickListener takes photoEditorView.stickers as an ArrayList and photoEditorView.currentSticker. It calls TypeIntrinsics.asMutableCollection on the list and discards the result, then removes the current sticker and adds the new one. An ArrayList is already a mutable java.util.Collection, so the call only checks and casts a value nobody uses. It contributes nothing except an extra runtime call and the TypeIntrinsics import.

I'll delete the call and its import and leave the remove-then-addSticker order and the areEqual checks on style and text untouched. Intrinsics is still used, so that import stays. Other files probably have similar leftovers and may need a look. A test should confirm that applying an edit with changed text or style replaces the current sticker in the list exactly once, and that an unchanged edit leaves the list alone.